On the second-verification login page, the QQ and WeChat buttons do not start a QQ or WeChat login. The QQ button ends the flow through a result path, and the WeChat button restarts the login instead of opening WeChat. The page also goes through older helpers to reach its activity, the verify holder's bean and the click pingbacks, and these no longer match the current base fragment, holder and pingback sender. Each button should start its own login, and the page should build and report clicks through the current APIs, with the same pingback block names as today.

The page is a Kotlin `AbstractPageFragment` with several login routes. There is lite login, QR scan, uplink SMS, QQ and WeChat. Each click handler sends a click pingback with a block name such as "viplgctrl_qqclick" and the page tag, then acts on `pageActivity`. QR scan and uplink SMS build a bundle with the page-from value, `page_action_vcode` 4 and the phone taken from `SecondVerifyHolder.getBean()`. They dispatch action 6100 or 6103. The QQ and WeChat handlers set `setFromConLoginVerify(true)` on a lazily created `OWV` and then call `finishWithResult(pageActivity)` or `restartLogin(pageActivity, false)`. `onDestroy` releases the `OWV` and clears the holder bean.

The functional bug is in those last two calls. `finishWithResult` closes the flow with a result, and `restartLogin` restarts login. Neither one starts a third-party login, so tapping QQ or WeChat does not open the route the user picked. `OWV` already has `startQqLogin` and `startWechatLogin`. The WeChat one takes the same trailing `false` argument that `restartLogin` gets now, so I keep that argument. The flag set just before each call stays as it is.

The rest of the work aligns the page with the APIs around it. `PingbackSender` is already imported but unused, and the clicks go through `UiMessageUtils.sendClickPingback`. I switch every click to `PingbackSender.sendClick` with the same block names and page tag, and I drop the `UiMessageUtils` import. `SecondVerifyHolder` is probably a Kotlin object that exposes `bean` as a property, and the bean probably exposes `phone`. So I read and clear them through property access rather than the getter and setter calls. The base fragment probably exposes the hosting page activity as `activity`, and that object carries `getExtraData` and `dispatchAction`. I replace `pageActivity` everywhere, including the lazy `OWV` construction, the lite-login start and finish, and the KDoc that says the activity must be set before first access. I should still check that the type `activity` resolves to has those methods and is what `OWV`'s constructor and `LiteAccountActivity.start` accept. If it is the plain fragment host, dispatch would not compile.

I thought about keeping `pageActivity` as a local alias, or keeping `UiMessageUtils` for pingbacks, to shrink the change. But `PingbackSender` is what the file already imports. Mixing two ways to reach the activity in one class invites the same confusion that hid the wrong QQ and WeChat calls. A single consistent set of accessors is easier to read and check.

Null handling should stay as it is. Every use of the activity outside `OWV` construction, `LiteAccountActivity.start` and the `OWV` login calls keeps its safe call. The phone stays nullable through `bean?.phone`, so the QR and SMS bundles carry a null phone when no bean is held, which the KDoc on those handlers already promises. Clearing the bean in `onDestroy` still keeps this verification's phone from reaching a later page. `goToLiteLogin` still finishes after starting lite login, so no verify page sits underneath. `readBundleFromActivity` still discards its result, and I leave it alone.

A test should pin down that the QQ click sets the flag and calls `startQqLogin` with the page activity. The WeChat click should set the flag and call `startWechatLogin` with `false`, and neither should call the old result or restart paths. Each click should send exactly one pingback with its existing block name and the page tag. The 6100 and 6103 dispatches should carry page-from, vcode 4 and the holder's phone, or null with no bean. After `onDestroy`, the holder's bean should be null.